Several IM and profile card views refer to resources through nested classes such as R.Layouts, R.Ids and R.MipmapRes, rather than the standard R.layout, R.id and R.mipmap classes that Android generates. Those references don't line up with the generated resource class, so these views can't resolve their layouts, child views or check-mark icons. The same pattern shows up across the dynamic system card, the profile card, the guard list item and the red-packet user info view. The goal is for these views to use the standard generated resource references, so they build and behave the way they did before.

Right now IncomingIMDynamicSysCardContentView inflates its layout through inflateLayout using R.Layouts.layout_incomming_im_dynamic_sys_card_view. It then looks up the container, avatar, commit-check container, commit-check icon and play icon through R.Ids. The click listener and setData pick the selected or normal check icon from R.MipmapRes. All of these names look like plural or renamed nested classes, and it's unclear where they come from. The resource class Android generates exposes layout, id and mipmap. So I'm treating R.Layouts, R.Ids and R.MipmapRes as the problem, and the fix is to point every reference at R.layout, R.id and R.mipmap with the same resource names.

I'm keeping the resource names themselves exactly as they are, including the odd spelling "incomming", because the layout files and view ids probably use those names. Renaming them would mean touching XML, which is outside this task. One alternative would be to add alias classes named Layouts, Ids and MipmapRes. That would hide the inconsistency instead of removing it, and it would leave two ways to refer to the same resource. I'm also leaving the call structure alone. The constructor still runs inflateLayout before the lookups, commitCheckIcon still comes from findChildView while the other views use findViewById, and updateReply and the pref handling don't change. Only the resource references move.

This same substitution is needed in every affected file, not just this one. IMDynamicSysCenterCardView needs it in its layout inflation and bindViews. ProfileCardIMView needs it in the main layout, the many view lookups and the album item tile. GuardMeItemModel needs it in getViewType, which returns the layout id, and in its view holder lookups. UserInfoView needs it in its inflation and in onFinishInflate. IMDynamicSysCenterCardView already uses androidx.media.R.id.title for its title, and I'm leaving that as it is. There are probably more files with the same pattern, so I'll search the project for any remaining R.Layouts, R.Ids and R.MipmapRes references and replace them all.

The main test is that the module compiles with no leftover references to the old nested classes. After that, the card has to inflate and every field it looks up has to be non-null where the layout contains that view. The commit-check icon needs two checks: it should show commit_check_selected or commit_check_normal according to the stored preference when the card is bound, and it should flip to the opposite icon on tap. For GuardMeItemModel, getViewType should return the layout_myguard_item layout id.